The code that fills in the four driver slots on the car search screen is full of explicit ImageView casts on findViewById results before handing each view to the image download task. Android Studio flags every one of them as a redundant cast, so the warnings bury anything that actually matters. I want this screen to compile without those warnings. Each driver's photo must still load into the same image view and show up exactly as it does now. A similar leftover warning on the share-service screen should be cleared as part of the same cleanup.

Right now, when the driver list comes back, the code fills up to four driver slots in SearchCar. For each slot it sets the name and car text views, then starts a DownloadImageTask with the slot's image view and the driver's integer "Code". On HONEYCOMB and later it runs on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it uses plain execute(). In all eight constructor calls the view is written as (ImageView) findViewById(R.id.driverNI). The lint inspection reports that cast as redundant.

The cast is redundant because of how the project probably compiles. With a recent compile SDK, findViewById is declared generic and returns whatever View subtype the call site expects. When the result goes straight into a constructor parameter, Java infers the type from that parameter. The explicit cast makes the IDE suggest removing it, and it adds noise to lines that are already long. I still need to confirm the compile SDK is high enough for the generic signature. If it isn't, dropping the cast will not compile at all.

My plan is to delete the cast in each of the eight calls and leave everything else alone. That covers both the executor branch and the fallback branch for driver1I through driver4I. The arguments, the execution path and the surrounding text setting stay as they are. I'm not going to fold the four nearly identical blocks into a loop or helper, even though the repetition invites it. That would be a behavioural refactor mixed into a warning cleanup, and the goal here is only to quiet the inspection. The TextView casts on the lines above stay too. Their results are used with setText directly rather than passed into a typed parameter, so inference has nothing to work from and those casts are still needed.

There are a few things I need to check. I need to look at DownloadImageTask's constructors. It probably takes an ImageView and an int, and inference only lands on ImageView if that is the single matching constructor. If there is an overload taking a plain View, or a second generic overload, the call could become ambiguous or resolve to a different one. Runtime behaviour stays the same in the normal case. If one of these IDs ever pointed at something that isn't an ImageView, the generic version still performs a checked cast at the call site, so the failure would be the same ClassCastException as before, reported from the same place. A missing view still comes back as null either way.

In SendSvrActivity, inside onDialogFinished when code is 1, there is a bare getPackageName() call whose return value is thrown away. The lint pass flags it as an ignored result. It has no side effect that the share intent depends on. The intent is built next with ACTION_SEND and the EXTRA_TEXT that uses DataService.senSvrLink and svrID. So I'll just remove the call as part of the same cleanup and keep the intent construction as it is.

There isn't much to unit test here, since the behaviour should not change. The real checks are that the project still compiles against the current compile SDK with no new ambiguity errors, and that the redundant-cast inspection no longer fires in this file. A quick manual run should confirm that all four driver photos still appear in their own image views when drivers load. It should also confirm that sharing from the service screen still opens the chooser with the same text.